The admin LDAP connection pool can give the same idle connection to two callers. Two back-to-back requests to an untouched pool both get the first connection, so separate callers end up sharing one directory connection. Each idle connection should go out only once.

Today getNextAvailableConnection walks m_connections and returns the first connection whose isIdle() is true. Nothing changes that connection's state when it is handed out. It stays idle until the caller actually uses it, for example through getDirectoryContext, so the next getConnection finds the same one again. The method is also unsynchronized, so concurrent callers can race on it too. The fix is to take the connection out of idle mode at the moment it is picked. That needs a new activate() on EbiDirectoryConnection, meaning every implementation has to provide it, and those still need a look. Per its doc comment, it also stops the idle-timeout disconnect. I also make the lookup synchronized so the check and the activation happen together.

The existing test already marks connections in use by calling getDirectoryContext even though no server is running. I only reword its comment. The new test starts PortalServer, builds a pool of 2, and asserts that two consecutive getConnection(1000) calls return different objects without using the first. That pins down the handout-once behaviour. The test should destroy the pool at the end.